The Bluetooth listener callbacks have generic or misleading names such as onIntAcknowledged, onValueReset and onReset, which hide what each game message means. The game face fragment's listener should react to the same events under names that describe the actual game protocol, so the code is readable and maintainable.

FaceFragmentGameListener overrides three callbacks of BluetoothListener. onIntAcknowledged hides the progress and clears fighting when the int matches this face's id or is -1. onValueReset does the same thing. onReset hides the send button and the progress and clears fighting. The names say nothing about the game. The base class declares onValueReset's parameter as randomSeed, yet here it is compared with a face id. The helper's constants are being renamed to show the real meaning: command 62 becomes a refused face, 202 becomes "face away", and state 1 becomes listening. So the base class is being renamed, and this subclass has to follow. Otherwise the @Override annotations break, or the methods quietly stop being called.

I'm keeping the behaviour exactly as it is and only renaming. The methods become onFaceRefused, onFaceAway and onListening, and the parameter becomes faceId. The -1 wildcard and the assumption that the face is already loaded both stay. Other subclasses and the dispatch code in BluetoothHelper need the same renames, and the notify methods are already being updated. A test should check that a refused or away message for this face id, or for -1, stops the progress, and that other ids leave it alone.